Toast calls throughout the app pass a bare `1` as the duration argument, as in the DVR "WiFi hotspot disconnected" message in OKHttpUtil. Nobody reading the call can tell what that number means. The duration should be stated explicitly so the intent is clear and consistent across every screen.

In OKHttpUtil's failure handling, when `isDVR` is true the code calls `MyToast.showNetworkErrorToast(context, "WiFi热点已断开，请检查", 1)`. That `1` is a magic number. On Android, `Toast.LENGTH_LONG` has the value 1, so the call probably already means a long toast, but readers have to know that mapping. The MyToast helpers likely hand the value on to the platform Toast, though I still need to check that they don't read it some other way. I'll replace the literal with `Toast.LENGTH_LONG` and import `android.widget.Toast`. The value doesn't change, so the toast should behave exactly as it does now. I'm not adding a wrapper constant inside MyToast, because the platform constant is the standard and already names the value.

The same bare `1` shows up in many other call sites: CheckBalanceActivity, SoundFragment, ReadCardInfoActivity, MyDeciveActivity, the adapters, UnitollManager and more. Those need the same substitution and import, so I'll make the replacement across all of them. RecommendBusinesshallAvtivity has no import added here, so I need to confirm it already imports Toast. No behavioural test is needed. A successful compile plus a check that the durations are unchanged is enough.